ExperimentConfig builds its table of JSON key names when the class loads, and today every entry comes from decoding an empty input. As a result it neither reads nor writes the fields it should, and the nineteen entries are indistinguishable. The class also fails to compile against the org.json API, where put and the getters declare a checked JSONException. The keys need their real values, and the JSON code should build while still reporting parse failures to callers.

Right now the static initializer fills all nineteen slots of jsonKeys with decode(""). Every key therefore comes out the same, and whatever parseRules and toJson look up by index in jsonKeys refers to that single value. I'll give each slot its own encoded input from a parallel array of the same length, nineteen, so the loop keeps indexing by k and decode stays unchanged. I won't interpret those encoded strings here. Some of them repeat, which suggests several lookups share a key, and that seems expected. Hardcoding plain literals would be the other route, but keeping the decode call follows what the class already does and leaves the initializer's structure as it is.

The second problem is checked exceptions. org.json's JSONObject.put and getJSONArray throw JSONException, so parseRules and toJson have to declare it, and JSONException needs importing. I'd rather declare it than catch and swallow, because a malformed config should reach the caller. The request classes' writeSpecific methods are getting the same treatment. Every caller of toJson and parseRules still needs checking, since each one now has to handle or propagate the exception, and that includes overrides in Experiment subclasses. A test should round-trip a config through toJson and parsing and assert that the keys are distinct and non-empty, and that a malformed object raises JSONException rather than quietly producing an empty rule list.